On the phone verification screen, two navigations point at the wrong screens. The WhatsApp login button should open the WhatsApp phone-entry screen. After a new user verifies with a guest or empty nickname, the registration-info screen should open with the "phone" source.

In PhoneVerifyPresenter, onWhatsappLoginClick calls ActivityNavigator.openWhatsappLogin, and the post-login branch calls openProfileSetup(context, "phone"). That branch runs when UserAccountManager reports a new user and the nickname is empty or starts with "guest" (case-insensitive). Other login presenters are being moved to the same two targets: WhatsApp entry goes through openWhatsAppEnterPhone, and new-user onboarding goes through openRegisterInfo with a source string. The phone-enter and WhatsApp pages and the guest flow change the same way. Fixing this screen on its own would leave it out of step with the others. The right move is to switch to the same navigator methods rather than keep separate helpers.

The condition and the finishLoginPages fallback for returning users stay as they are. Only the targets change, and the "phone" source must be kept. I still need to check that openProfileSetup and openWhatsappLogin have no callers left before anything else is done with them. A test should pin down that the WhatsApp click opens the WhatsApp phone-entry screen. It should also check that a new user with a "Guest…" or empty nickname opens register-info with "phone", and that a returning user only finishes the login pages.